The choice box's drop-down list does not look or size like a proper list. Its rows are stacked in a generic vertical layout inside a styled region, so how wide and tall the list is, and whether it has any visible background, depends on layout and styling that the popup may never get. The list should open under the box as a solid panel with a border. Its rows should stack with a little padding and be at least as wide as the box, or as wide as the widest item. A user should be able to click a row to pick it.

Right now the skin builds the popup content once. It is a `Region` with the style class "choice-box-popup" wrapping a `VBox` called `$items`. Each time `showPopup` runs, it fills `$items` with one label per item from `item(...)`, then places the popup at the box's lower left corner. Everything about size and look is left to the `VBox` layout and to whatever the style class brings. Nothing in the skin sets a width, a height or a fill.

I think the trouble is that the popup's content lives outside the normal scene, so it probably never gets a layout pass or stylesheet the way the box itself does. The rows may keep no real size and the panel may have no visible background. Even when the `VBox` does lay out, each row is only as wide as its own text, so short items give a ragged, narrow list. That looks wrong under a wider box and leaves small targets to click.

Instead of hoping a layout pass arrives, I'll do the layout myself in `showPopup`, where I already have the items and the box. The content becomes a plain `Container`, `$list`, whose first child is a `Rectangle` background, white filled with a gray stroke. The labels follow it. A new constant, `PAD`, sets the gap around the items. The width starts at the box's width minus twice `PAD` and grows to the largest `getPrefWidth(-1)` of any label. Then I walk the rows and size each to that width and its preferred height with `Container.resizeNode`. I place it at `PAD` on the left and a running y with `positionNode`, and call `layout()` on it so the label's text is placed inside. The background and the container are then sized to the width plus padding and the total height plus padding. This also means the `Region` and `VBox` imports go away, and `Rectangle` comes in.

A few edge cases need care. The second loop starts at index 1 and casts to `Label`, because index 0 is the background. That only holds as long as `item(...)` keeps returning a `Label`, so I keep the first loop typed that way. With no items, the list is just the padded background at the box's width and `2 * PAD` high. A box narrower than `2 * PAD` would give a negative starting width, but any label's preferred width makes the max non-negative. An empty list still passes the box's own width to the rectangle, since the padding is added back. The rows are rebuilt on every show, so changes to the items between openings are picked up.

Anything that reaches into the skin for the rows now has to use `$list`, and must remember the offset of one for the background. The key and mouse wiring in `ChoiceBoxBehavior` should be unaffected, but I'll check that the auto-hide hook still closes through the behavior as before. The controls example gets a column with a choice box so the list can be seen.

A test should build a box with three fruits and select the first. It should press Space and check that the box shows, then release Escape and check that it hides. After that it should call `show()`, take `$list.elem$content(3)` and check that it is "Cherry". Firing that row's mouse-released handler should select "Cherry" at index 2 and close the list. A second test should pin down that selecting an index past the items leaves index -1 and no selected item.